On splice pages, users need to long-press an element to swap it with another. Right now the long-press flag and its setter exist only on photo elements, so the splice code cannot set long-press handling on an element through its common base class. It should be settable for any element.

Right now mLongClickEnable and setLongClickEnable live only in CanvasEditPhotoElement. Splice-page code that holds a plain CanvasEditElement would have to cast to the photo subclass before it could turn long press on. The flag is not really about photos. It only says whether the element takes a long press. I am moving the field and its setter up into CanvasEditElement as a protected field that defaults to false, and taking them out of the photo class. The photo subclass still sees the same name, so its existing reads of mLongClickEnable probably keep working unchanged. I still need to check them.

I am not adding a parallel flag elsewhere, because a second copy would drift out of sync. Other subclasses gain the flag but ignore it until they read it. The swap itself probably also needs the new setPhotoBitmap and the rotate-aware setPhotoImageTransform on photo elements. A test should confirm two things: that setLongClickEnable(true) through a base-class reference enables long press on a photo element, and that the default stays off.